When we need a routed page as a plain Intent, for example to start it for a result from a fragment or to hand it to push registration, each call site rebuilds the same ARouter completion and extras-copying steps. We want one shared way to get that Intent, so the steps stay consistent everywhere.

Right now RouterUtil.navTaskWeb builds a Postcard for TASK_WEB with title and url. It then calls LogisticsCenter.completion so the destination class is resolved, and wraps the result in a new Intent carrying the postcard's extras so the fragment can call startActivityForResult. MichatPushManager.init does the same three steps for the MAIN route with the "type" boolean, then adds NEW_TASK and CLEAR_TASK flags. Because the two copies repeat the same steps, one of them can drift, and a future caller could forget the completion call and end up with a null destination.

I'll add a public static helper on RouterUtil that takes a Context and a Postcard, completes it, and returns the Intent with the extras attached. Both call sites will use it. The push manager keeps adding its own flags to the returned Intent, and its now-unused LogisticsCenter and Postcard imports go away. I'm keeping the helper outside the Login nested class because it isn't tied to any one area. For navTaskWeb I pass fragment.getContext(), as it does today, so a detached fragment behaves the same as before. A test should check that the Intent returned for each route targets the right class and carries title/url or type.